Several content page queries return the wrong results. The media lookups, both by day and by type, seem to include pages that have no media files at all. The image lookup seems to include pages whose header image URL is null or blank and that have no images. One async list query also ignores the caller's sort field and direction. Each query should return only pages that actually have media or images, and the async list should come back in the order the caller asked for.

The async query that filters on `type` with an `in` clause ends at `findAllAsync()` without using the `sort` and `direction` values. The new call will use those names, so they are probably already method parameters that the query never reads. Callers get Realm's default order, not the one they asked for. Adding the sort before `findAllAsync()` should be the whole fix, but I still need to confirm the parameter types match what `sort` accepts.

The media filters in `findPagesWithMediaForDay` and in the type-based media query use `isNotNull("mediaFiles").or().isNotEmpty("mediaFiles")`. `mediaFiles` is probably a list field, and I expect a Realm list is never null. If so, the `isNotNull` branch is always true and the OR lets every page through. Only `isNotEmpty` says what we mean, so I drop the null check instead of changing it to an AND. The surrounding groups stay, and the AND with the day group is unchanged.

The image filter has the same flaw in two ways. For `images`, which is probably also a list, the null check again makes the OR pass every page. For `headerImageUrl`, a string, the OR of not-null and not-empty probably lets an empty string or a null through. What I want is for the header URL to be both non-null and non-empty, or for `images` to be non-empty. I put the two header checks in an inner group so they AND together and the outer OR only links the two cases. The comment about the group keeping ORs away from the language and flag filters stays true.

Tests should cover pages with an empty `mediaFiles`, a blank or null `headerImageUrl` with no images, and a header-only page. They should check that the first two are excluded and the third is included. They should also check that the async result follows the requested sort field and direction.